The Robolectric tests in OasisMedicationsTest click list rows in ways no user could. They call performItemClick with a null view, or they force RecyclerView layout by hand to an arbitrary 1000x1000 box. A test can therefore pass when the row is hidden, zero-sized or covered. Taps should only succeed where the row really shows on screen, as the other suites are moving to.

Today the tap helper in OasisMedicationsTest calls measure(0, 0) and then layout(0, 0, 1000, 1000) on the RecyclerView before it looks for the child showing the name. That gives the list a size the real window never gave it. The medication search result is clicked with found.performItemClick(null, 0, 0), which never checks that row 0 exists on screen. Either way a test can pass when a user could not make the tap. The shared Shown class now exists: Shown.row checks the list, scrolls to the position if it is outside the visible range, checks the row, and clicks with the real row view and its item id. AppRunner installs the same check on every performClick a test makes.

So I replace the manual layout with ShadowLooper.idleMainLooper(), letting the activity's window lay the list out. I use Shown.row(found, 0) for the ListView, which also means importing Shown. The medicine_name performClick in tap is then checked by the global listener. A row that does not show should fail clearly. Other tests in this class that use performItemClick still need a look.